Several Robolectric UI tests each carry their own copy of a "draw the screen once" step: idle the main looper for 100 ms, then draw the window's decor view onto a throwaway bitmap so views have real positions before a simulated finger lands on them. WatchlistEditTest, WatchlistTabTest, AnalystRatingsTest and RealTimeNewsTest all have it, and the copies have drifted. One copy in RealTimeNewsTest skips the looper idle entirely. The step should live in one shared place, next to the existing tap and wait helpers, so every test lays out and draws the screen the same way before it touches it.

In WatchlistEditTest a private static draw(Activity) idles the main looper's shadow for 100 ms, takes the activity's decor view, and draws it onto an ARGB_8888 bitmap of the same size. The drag test calls it after each ACTION_MOVE. The alerts helper calls it before reading the RecyclerView's rows, and the helper that finds the main screen's first stock row calls it before walking the list's children. WatchlistTabTest has an identical private copy. AnalystRatingsTest inlines the same three lines and also calls a DetailTestSupport.draw. RealTimeNewsTest has a draw(View) that only draws and never idles.

The cause is plain duplication. Each test reached for the same trick on its own, so they disagree on small details. The natural home is TestDevice, which already holds tap() and until() and is used by all these tests. I'll add a public static draw(View) there that idles 100 ms, goes to view.getRootView(), and draws that. Taking a View rather than an Activity matters because RealTimeNewsTest also draws a dialog's decor view and a selector inside a fragment, and AnalystRatingsTest draws from a summary TextView. Resolving the root view means any view in a window works.

In this file each call becomes TestDevice.draw(x.getWindow().getDecorView()). The private helper goes away, along with the Activity, Bitmap and Canvas imports it needed. shadowOf and Looper look like they are still used by other code in the file, and Duration still appears to be referenced below, so I'll check each remaining use before touching those imports. The behaviour here should not change: the decor view is its own root, and the idle is the same 100 ms. For RealTimeNewsTest the shared helper adds an idle that the old local helper lacked. That should only help, because pending layout settles before the draw, but it is a change worth noticing. Whether DetailTestSupport.draw can now go also needs a look at its other callers.

The existing assertions are the test. The drag reorder order, the alert on/off lists, and the row size checks must all still pass. They depend on views having real bounds after the draw, so a broken shared helper would show up as zero-size views or missed taps.